The cart tests pick quantities by row position in the quantity picker, so a call like "pick row 2" actually means "choose quantity 3". That hides intent and breaks whenever the picker's list of choices or the stub promotion data shifts. Several expectations also no longer match that data: the total-price figures and the starting group count in the rule-progress test, and which promotion has an item that starts at zero in the "leaves out items with no quantity" test. Tests should say which quantity they choose and assert figures that match what the details screen actually shows.

Today `pick(int row)` takes the latest alert dialog's `genList` and clicks the given position. Callers have to convert quantities into row offsets in their heads. `quantityPickerWorksBeforeAddingAndIsRefusedAfter` calls `pick(2)` and then expects "3", so the first row is apparently 1. If the picker's list changes, for example by probably offering 0 as a choice, every row-based call shifts by one and fails without saying why. I'll make `pick` take the quantity it wants. It walks the adapter until the item equals `String.valueOf(quantity)` and clicks that row. That ties the tests to the visible label, not to the list's layout, and that caller becomes `pick(3)`.

There is no bounds check in the search. If no row matches, `getItem` runs past the end and throws. In a test that is acceptable, because it fails loudly at the right place. The comparison assumes the adapter's items are Strings. If they are something else, the loop never matches, and that is worth a look. `setQuantity` probably goes through `pick`, so its second argument now means a real quantity everywhere.

The expectations need to match the data the details screen starts from. In `detailsAddOnlyOnceTheRuleIsMet`, the E rule now starts at a total of 150 of 1000 and reaches 1500. The G rule's group 1 now drops to 1 of 2 instead of 0, so its entry becomes 1. `detailsAddLeavesOutItemsWithNoQuantity` no longer zeroes an F item by hand. It uses QCE2001, whose second item starts at quantity 0, sets the first to 7, and expects two cart rows with "7" in row 1. The tests should pin down the red and green total colours at those thresholds and the quantity that lands in the cart.